The auction detail screen names the auction result value with a meaningless single-letter local, `s`. Related code has similar vague or misleading parameter names, such as `data` for a date. Rename these to describe what they hold so readers understand the logic. Keep behaviour unchanged.

In AuctionDetailActivity, the banner styling reads `bean.getAuctionResult()` into a local called `s`. It then checks `"1".equals(s)` to choose between the green time icon with green price colours and the grey finished style. The logic is fine. The name just tells a reader nothing, and the nearby comment has to explain what the value means. I am renaming it to `auctionResult`. The null-tolerant `"1".equals(...)` order stays, so a null or unknown result still falls to the grey branch.

This belongs to a broader naming cleanup. Observer `onError` parameters are variously called `throwable` or `dis` even though they are strings, and they become `msg`. `data` becomes `date` where it feeds the "date" query, and a presenter's `lat, lon, time` becomes `date, areaType, areaCode` to match its interface. None of this changes behaviour, so no new test is needed. The project still has to compile, and existing flows like the result-"1" styling should behave the same.